Three things in the Api class misbehave. The directions request URL is malformed: the locale is pasted straight after a slash and never passed as a lang query parameter, so the server probably does not get a well-formed request. Requests are tagged with a name read from the stack trace, and it is unclear that this yields the calling method's name, so cancelling queued requests by tag is unreliable. When a reminder from the server names a route missing from local data, or has a non-numeric day, the reminders response crashes instead of still delivering its event. All three should work.

The directions URL is built as WebServer, then "/", then the locale, then "&act=getEsavlDirections/" and the slash-separated segments. With no "?" anywhere, the locale and the act part land in the path rather than the query string. The act value is already introduced with "&", so the base clearly expects a query string. The fix is to start it with "?lang=" followed by the locale. The ptype, method, maxwalk and coordinate segments keep their order.

For tagging, deleteReminders, getReminders and addReminder each call setTag with Thread.currentThread().getStackTrace()[1].getMethodName(). Which frame sits at index 1 depends on the runtime. On Android it is probably a frame inside the stack-walking machinery, not the enclosing method, so every request may get the same tag and cancelling one kind would hit all or none. Changing the index only trades one runtime assumption for another. I'll set each tag to its method's name as a literal: "deleteReminders", "getReminders" and "addReminder". Whatever cancels by these tags should still be checked to make sure it uses the same strings.

In the getReminders response listener, the parsing loop is wrapped in a handler that catches only JSONException. Two calls can throw outside it. The get(0) on the result of dataManager.getRoute(-1, ...) throws IndexOutOfBoundsException when no route matches, and Integer.parseInt on each comma-split day throws NumberFormatException for non-numeric text. Either one escapes the listener, so event.setReminders and the post to the bus never run. Any screen waiting for the reminders event then gets nothing.

I'll widen the catch to JSONException | RuntimeException. This keeps the existing behaviour for bad JSON and treats the other two failures the same way. I could instead skip the bad reminder and keep looping, but I'm keeping to the current behaviour: parsing stops at the first failure. Reminders already added to the list are kept, later ones are dropped, and the event is still posted. The comments at getRoute and parseInt currently say these exceptions go uncaught, so they have to be reworded to say that parsing stops there.

Tests should check the following. The directions URL contains "?lang=" plus the locale, directly followed by "&act=getEsavlDirections/". Each of the three requests carries its literal method name as its tag. A reminders response whose second entry has an unknown route id or a non-numeric day still posts the event, carrying exactly the reminders parsed before that entry. The updater test harness is also moving to run each enqueued work item on its own thread and to fail if the work returns before its update has ended. Any updater work that depends on these requests should still pass under that stricter check.